In the share image code, two local Bitmap variables are named StackBlurManager, the same name as the class whose constructor initialises them. Each such line reads as if a type were declared from itself, so it is easy to misread it as a class reference. It also makes the blur code harder to follow and change. Please rename these locals to descriptive names, with no change to how the share images are built.

In NewShareAction there are two spots that blur a bitmap with `new StackBlurManager(backBitmap).process(...)`. The first uses radius 25, and the second, under `shareType==ADVERTISEMENT`, uses radius 50. Both store the result in a local Bitmap that is also called StackBlurManager. Java resolves the name correctly here. Still, the local shadows the class name for the rest of its scope, so any later `new StackBlurManager(...)` or static use in that block would be confusing to read, and it breaks the usual convention that locals are lowerCamelCase. I'll name the first one blurredBitmap and the advertisement one blurredBackdrop, since that one is scaled to 750 by 900 dp and drawn underneath the poster.

This is a rename only and nothing else moves. The comments say the blur has to happen before scaleBitmap, which recycles its input, and that backBitmap must still be alive in the advertisement branch. Both orderings stay as they are. Every use of each local must be renamed too: the drawBitmapOnSourceBitmap call in the first block, and the scaleImage reassignment plus the drawBitmapOnButton call in the second. Missing one would bind to the class name and fail to compile, so the compiler will catch it. Each local is confined to its block, so nothing outside needs to change. No new test is needed, though a check that the composed share bitmaps keep their size would confirm the behaviour is unchanged.